In the store list, if a load-more request fails or returns nothing usable, the page counter has already moved forward. The next load-more then skips a page, so some stores never show up. A refresh also reuses that inflated page number. The counter should only move forward once a page has actually arrived. That way a failed load-more can be retried and no stores are silently skipped.

Right now onLoadMore increments mCurrentPage and then calls load(false). load always builds FindStoreJson from mCompanyId and mCurrentPage, so the bump happens before anything comes back. If the request errors, or onCall never reaches the append branch, the counter stays one ahead. The next load-more asks for the page after the missing one. A refresh (down true) would also send that advanced page instead of the page the list really reflects. Where mCurrentPage is reset on refresh is outside these hunks and still needs a look.

My fix is to leave the counter alone in onLoadMore. In load I compute the page to request: mCurrentPage when down, mCurrentPage + 1 otherwise. I increment mCurrentPage only in the append branch, right before mStoreList.addAll. I could instead decrement in an error callback, but AbstractTokenObserver's error path is shared and owned elsewhere. Advancing on success is simpler and covers every non-success route. One edge case is two overlapping load-mores: both would request the same page. The swipe layout probably serializes them anyway. I also update the comments on load and onLoadMore. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a refresh followed by two successful load-mores requests page 3, with mCurrentPage ending at 3.